The serial-number groups helper takes a trailing argument that every caller sets to 0 and that changes nothing. The product list content, for both returned employee products and outlet customer products, should call it without that argument and still render serial number groups above the detail groups as it does now.

Right now `ProductListContentLambda` calls `SideSheetEdgeHelper.SerialNumberGroups` in two branches. One branch handles `EmployeeReturnProductById` and the other handles `OutletProductByCustomerDetail`. Each call passes the modifiers, the detail group, the composer, and two trailing zeros. The last zero seems to carry no meaning at either call site. I am reducing the helper's signature to modifiers, detail group, composer and one int. Both call sites then have to drop the extra argument so they still compile.

I am not adding an overload that keeps the old form. That would only keep the dead parameter alive. The helper's own body and any other callers of `SerialNumberGroups` probably need the same edit, and I still need to check for them across the project. A test should confirm that both product types still draw their serial number groups before the detail groups. It should also confirm that the surrounding `VerticalSpacer` layout stays as it is.